The store settings screen's observer no longer fits its fragment. The fragment now keeps its layout binding under a new name, with the payment-options layout type. The observer still reads the old field and calls two members whose short names say nothing (`i0()` for the context, `h()` on the binding). It needs to work against the fragment as it is now. When the binding is not yet initialised, the error should name the real property. The link, second-option and third-option behaviour should stay exactly as it is, so the screen keeps reacting to settings changes.

Today the observer has three branches. The first takes a link string and ignores it when it is null. Otherwise it gets a context through `this$0.i0()`, skips blank links, and checks whether the link starts with "https://" or "http://". The other two take a Boolean and pass it, null included, to `setSecondOptionSelected` or `setThirdOptionSelected` on the fragment's `binding`. Each then calls `h()` to flush the binding. If the field is uninitialised, they throw through `throwUninitializedPropertyAccessException("binding")`.

The fragment is being reworked. Its `lateinit var binding: FragmentStoreSettingsBinding` becomes `viewBinding` of type `PaymentOptionsBaseBinding`, and `DEFAULT_ARG` moves into a companion object. Once that happens, every `this$0.binding` read in this observer points at a field that no longer exists. I could leave a `binding` getter on the fragment as an alias. That keeps two names for one thing and hides the type change, so I'd rather move the observer onto `viewBinding` directly. While I'm in here I'll use `requireContext()` and `executePendingBindings()` in place of `i0()` and `h()`. Those names are unclear, and the standard Fragment and data-binding calls say what happens. I should still confirm they do the same work, so the observer's behaviour doesn't shift.

The edge cases must not move. A null link is still dropped before any context is fetched, and a blank link still does nothing. A null Boolean still reaches the binding setter as null rather than being coerced. Both the outer and inner uninitialised checks should now report "viewBinding", so the message matches the field a developer will search for. The `int i3 = StoreSettingsFragment.DEFAULT_ARG` reads stay as they are. They only need the constant to still resolve through the companion.

The click listener needs the same field rename and the same `executePendingBindings()` change. It also switches from `setupToolbar$default` to calling `setupToolbar(null)` directly. The login observer moves to `viewBinding` too, so this is probably a project-wide rename and other callers still need a look. For tests, I'd pin down three things. A Boolean emission, including null, reaches the right setter and is followed by `executePendingBindings()`. An emission before the binding is set throws `UninitializedPropertyAccessException` mentioning "viewBinding". A null link never touches the context, and a blank link is skipped only after the context is fetched.